In EventProgress, the local variable that holds the result of getProgressToCompare is named progressHistory. It is not a history, though. It is the single earlier progress point that the current byte count is measured against. The misleading name makes the byte-rate calculation harder to read and maintain, so it should get a name that says what it holds, with behaviour left unchanged.

The rate method reads the current total bytes and the current instant. It calls getProgressToCompare with the progress state, now and the node count, and gets back a CurrentProgress. It subtracts that object's snapshot totalBytes from the current total and measures the milliseconds from its instant to now, adding one to avoid division by zero. It then returns 1000 times bytes divided by millis. The local is called progressHistory, which suggests a collection or log. It actually holds one reference point chosen by getProgressToCompare. Naming it progressToCompare ties it directly to the method that produces it and to its role in the subtraction.

This is a pure rename of a local variable. It is used in only two places, the bytes and millis lines, and both get the new name. The +1, the arithmetic and the comments stay exactly as they are. No other code refers to a local, so nothing outside this method needs updating. Existing tests of the byte rate should pass unchanged, and no new test is needed.